The editor's sticker seek bars for opacity, text size, letter spacing, border and shadow each repeat the same progress handling: look up the current sticker, show the select-object toast if none is selected, change it, then redraw. Put that shared behaviour in one place so the tools stay consistent and new ones are easier to add.

Today every listener, including OpacitySeekListener, implements SeekBar.OnSeekBarChangeListener on its own. Each keeps its own activity field, fetches stickerView.getCurrentSticker(), calls showSelectObjectToast() when it is null, applies its change and then invalidates the view. The text tools also check instanceof ax7, edit its paint l and call m() to lay it out again. Opacity differs from the others because it sets alpha on any sticker, not only on text. I'll move all of this into an abstract base with two hooks. apply(sticker, progress) by default forwards to applyText for ax7 stickers and then calls m(). OpacitySeekListener overrides apply directly so it still works on non-text stickers.

One edge case changes. Before, a non-text sticker given to a text tool skipped the invalidate. Now the base always invalidates, which should be harmless. A test should check three things. With no current sticker, progress shows the toast. Opacity sets alpha on any sticker. A text tool leaves non-ax7 stickers unchanged.